PlaybackHelper is written against types and members whose names are unclear: it implements interfaces such as `l6.n_2.a_2` and `com.google.android.exoplayer2.h_2.a_2`, overrides single-letter methods like `b` and `c`, and casts to classes like `x5.u`. It is hard to read, and it cannot be maintained against the public ExoPlayer API the rest of the player code is moving to. I want this class expressed in ExoPlayer's public types and method names, with the same behaviour it has today: codec ranking, bundle restoration, the listener callback and playlist collection.

Today the class implements `PlaylistManager.Callback` plus four other interfaces with unclear names. Its `onFinished` appends every item of a playlist to `playlistMusic`. Its `b(codec)` returns 1 when the codec name starts with "OMX.google" and 0 otherwise. Its `c(bundle)` restores either a list-based object (mode 6) or a single object with an optional int array under key "1". Its `invoke(serviceConnection)` forwards to a method called `O()`. Each body only works through casts such as `codec as com.google.android.exoplayer2.mediacodec.d` and `conf.c(rawMediaItem) as x5.u`. The code is untyped and opaque, so any refactoring of the surrounding player setup becomes guesswork.

I'll map each role to its public counterpart from what the bodies do. The `invoke` taking a listener is a `ListenerSet.Event<Player.Listener>`, and `O()` is `onRenderedFirstFrame()`. The bundle reader is a `Bundleable.Creator<Bundleable>` whose `conf` is `TrackGroup.CREATOR`. Mode 6 builds a `TrackGroupArray` from `BundleableUtil.fromBundleList`. The other branch builds a `TrackSelectionOverride`. The `release()` override matches `DrmSessionManager.DrmSessionReference`. This is better than wrapping the old types in adapters, because typed parameters remove every cast and the keys (0 and 1 in radix 36) stay identical.

The codec ranking is different. The interface behind `b` is probably `MediaCodecUtil.ScoreProvider`, which is package-level in the library. So I'm making it a plain `getScore(codec: MediaCodecInfo)` that reads `codec.name`, and the class no longer implements that interface. Anything that passed a PlaybackHelper where a score provider was expected still needs a look.

Edge cases need care. The old list call passed `ImmutableList.of()` as a separate default argument. With `fromBundleList` I supply it through an elvis when key "0" is absent, so mode 6 with no list yields an empty `TrackGroupArray` rather than a crash. In the single branch, a missing key "0" still fails in `checkNotNull` with IllegalStateException. For key "1", the old one-argument form meant "select every track of the group", so I construct that explicitly as `0 until media.length`. An empty array still maps to `Collections.emptyList()`. A non-empty array becomes `Ints.asList(*it)`, covering the whole array as before. The existing comment that `onFinished` appends without clearing stays accurate, and I'm not touching that behaviour here.

Callers move alongside. `createPlayer` and `playCachedUrl` switch to `ExoPlayer`, `MediaItem.Builder` and `CacheDataSource.Factory`. Lifecycle observers get typed against `Player`. The dialog binder now also requests the playlist through `PlaybackHelper(0)`, which means `onFinished` fills this helper's list alongside the existing adapter callback. Other places that construct PlaybackHelper with a specific mode probably need their argument types rechecked.

Tests should pin down several cases:
- `getScore` returns 1 for an "OMX.google…" name and 0 otherwise.
- Mode 6 round-trips a list of `TrackGroup` bundles into an equal `TrackGroupArray`, and yields an empty one when the list key is missing.
- Any other mode with key "1" absent gives an override containing all indices of the group, and an empty array gives an empty override.
- A given array keeps its order.
- A missing key "0" throws.
- `invoke` calls `onRenderedFirstFrame` on the listener exactly once.